Two ClaimTest cases for the V2 claim form start the form from the policy screen right after opening it, before the policy has finished loading. They can therefore fail or behave inconsistently depending on timing. Both tests should start the form only after the policy has loaded, so their results are reliable.

In aPhotoPickedWhileTheV2FormWasRecreatedLandsOnItsRow and theRejectedV2FormIsRefilledWithAPriceAndVoltageItsChecksAccept, openPolicy() returns the policy Activity. The tests then immediately call InsuranceClaimV2Activity.start with it and build the form through Robolectric. Nothing makes them wait for the policy screen to finish loading. If that load is asynchronous, as it probably is, the form is launched against a half-initialised InsurancePolicyActivity. The policy's late result can also land while the form test is already running, so the outcome depends on timing.

The visible signal that loading has finished is the prompt dialog whose text contains "请先完善理赔信息". I'll use AppDriver.waitFor with a 5000 ms limit to wait for it in both tests, right after openPolicy(), and only then start the form. This ties the test to the same observable state a user would see, rather than adding sleeps or reaching into the activity's internals. The other tests that call openPolicy() probably deserve a look to see whether they already wait for this. The assertions themselves stay the same.